The click handlers in the listeners package check and compare values through a helper class, ti.k_2, whose methods are named f, e, l, o, a and d. Related files use a second helper for the same purpose. The same handlers also pass raw literals where the framework has named constants: the share intent's action and extra key, and the orientation value 4. Nobody can tell from a call site what a line does without opening the helper. The handlers should read as plain Kotlin-runtime and Android code, and behave exactly as they do today.

DropDownClickHandler sends each click to one of several branches based on its kind. The channel branch casts the target and argument, null-checks them, and forwards the channel to the holder's listener. The PeekFileFragment branch dismisses the popup if it is still open. It then builds a share message from the app name and a store link, adds the file's url on its own line when the url is non-null and non-empty, and opens a chooser. The default branch shows an interstitial through App.instanceApp's adHelper. It then clears PrDialog.isShowing, sets orientation 4 for the two player activities, and dismisses the dialog. Every check, concatenation and string comparison goes through k_2.

The problem is readability, not behaviour. From the call sites and their message strings, f is a parameter null check, e is a null check on a returned value, l is string concatenation, o throws for an uninitialized property, a is a null-safe equality test and d is a plain null check. I replace each one with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, stringPlus, throwUninitializedPropertyAccessException, areEqual and checkNotNull. I keep the same arguments and message strings so any failure reads the same. I still need to read k_2's bodies once to confirm that each mapping really matches, in particular what l does with a null operand.

I also rename obj to url and activity2 to activity, since they only make sense against the decoded helper. The literals become Intent.ACTION_SEND, Intent.EXTRA_TEXT and ActivityInfo.SCREEN_ORIENTATION_SENSOR; the last one needs an import. These are the framework's own names for the same values, so the intent and the orientation request do not change. I thought about dropping the checks entirely, because in plain Java they are mostly redundant. I keep them instead, because they decide where and how a null fails. The default branch is documented to end in an exception before the flag is cleared when the app instance or ad helper is missing, and I do not want to change that order as part of a rename.

Edge cases are mostly about keeping behaviour exactly as it is. The url is only concatenated when it is non-null and non-empty. The other branch uses the fixed store-link string, so stringPlus never sees a null url. The explicit throw null after each throwUninitializedPropertyAccessException stays, so control flow is unchanged. The orientation change still depends on the simple class names "PlayerActivity" and "RecordingPlayerActivity"; I leave that matching alone and the comment still warns about it.

The same cleanup has to happen elsewhere in the package. DialogClickHandler uses the same helper and also passes raw values to requestWindowFeature and ColorDrawable, which become Window.FEATURE_NO_TITLE and Color.TRANSPARENT; unused imports there can go. StringUtils.formatString calls k_2.e by its full name, and FileListAdapter compares items through intrinsics.Checks. Both should move to Intrinsics. Once every caller is moved, k_2 and Checks may become removable, but I need to search the whole project before deleting either.

A test should pin down the share text in three cases: a url of "x" gives the formatted message, the store link, a newline, then "x"; an empty url gives no trailing line; a null url gives no trailing line. It should check the chooser intent's action and extra key, and that the popup is dismissed first. In the default branch it should assert that SCREEN_ORIENTATION_SENSOR is requested only for the two player activities, and that a missing App.instanceApp throws before PrDialog.isShowing is cleared or the dialog is dismissed.